Activities launched for results are tracked with bare numbers (357246, 4, 5, and small values like 1, 2, 3 elsewhere). Nobody can tell which flow a number stands for, and the same number can mean different things in different screens. Each request code should have a readable, shared name so that launchers and result handlers agree.

In this session-init activity, `onActivityResult` first lets the superclass see the result. It then checks `requestCode == 357246` for the email-verification screen and `requestCode == 5 || requestCode == 4` for the billing reactivate and restore screens. Those numbers only work because the launching code, such as `SessionErrorHandler` starting the offers screens with 5, happens to use the same literals. Other screens reuse small numbers for unrelated flows. For example, 5 also means "add to album" in the multi-list screen. So a reader cannot tell whether a match is intended or accidental.

I'll compare against `SessionErrorHandler.REQUEST_VERIFY_EMAIL_ADDRESS`, `DLConstants.REQUEST_BILLING_REACTIVATE` and `DLConstants.REQUEST_BILLING_RESTORE`, so the sender and this handler point at one definition. Local literals would still let the two drift. The constant values must match what the launchers now send, or these branches stop firing. A test should confirm that the email-verify cancel result still signs out and that billing results still route as before. The comments here still cite the raw numbers and probably need rewording to match.